The titled web-view activity no longer fits the shared base activity. That base now drives its lifecycle through a different, consistent set of hooks. Because of this, the web view's overrides for layout, setup, state saving and restoring, data loading, display checks and activity results no longer line up with what the base calls. Several library calls in the same class also use member names that are unclear and do not match current signatures. The activity needs to build and behave as before: load its URL, keep state across recreation, handle the file chooser and camera, resolve location settings, follow deep links and show favicons.

Today TitledWebViewActivity overrides hooks named getContentLayoutId, initWebView, saveWebViewState, restoreWebViewState, onLoadData, onDataReady, canDisplayContent and onFileChooserResult. The base MyChartActivity now runs a single lifecycle with different names. In onCreate it calls restoreRetainedState, then restoreState, then setupActivity, then inflates getLayoutId between onPreContentSetup and onPostContentSetup. In onPostCreate it calls setupViews and setupTitle. In onResume it checks isDataDisplayed: if that is false, it calls onDataLoaded when isDataLoaded is true and loadData otherwise, and if it is true it calls refreshData only when needsRefresh. onSaveInstanceState forwards to saveState. None of the old names match, so the @Override annotations fail. Even without them, the base would never reach the web view's setup or state code.

The fix is to rename each override onto its counterpart and leave the bodies alone. getContentLayoutId becomes getLayoutId. initWebView becomes setupViews, and the javadoc on the webView field needs to point there. saveWebViewState and restoreWebViewState become saveState and restoreState, and the @see tag follows. onLoadData and onDataReady become loadData and onDataLoaded. canDisplayContent becomes isDataDisplayed and keeps returning true, so on resume the base skips loading and at most refreshes, which is the behaviour the page needs. onFileChooserResult becomes onActivityResultReceived. The comments that name it in the camera and chooser-launch paths should be updated too, because they explain that the camera Uri is read back from the stored field rather than from the result intent, and that the request code is mapped back with FileChooserType.fromValue.

I considered keeping the old names as thin forwarding methods. The other activities moving to the same base, such as TestResultDetailActivity and MediaDownloadActivity, are being renamed outright. Keeping the old names here would leave two vocabularies for the same lifecycle, so I am doing a straight rename.

The same class has a few calls whose names are unclear. onLocationSettingsResult takes a type named j and reads its status through a(). I want it to take the common Result type and call getStatus, which keeps the flow the same: the status always goes to startResolutionForResult under LOCATION_SETTINGS_REQUEST_CODE. Whether the listener interface this class implements declares that exact parameter type still needs a look. The favicon path calls B on the action bar where setIcon is meant. The deep-link call needs to pass two extra trailing nulls to handleDeepLink. I should confirm on IDeepLinkComponentAPI that null is acceptable for both of them. The deep-link manager is still used without a null check, as the existing comment says. In the camera result, ExternalFile.create and isValid become fromUri and exists. I need to check that exists covers what isValid used to, because that test decides whether resultUri becomes the ExternalFile Uri or falls through to an empty result.

There are edge cases to keep. An unknown request code still maps to a null FileChooserType and cancels the chooser, and any result other than RESULT_OK does the same. A failed chooser launch still leaves the stored callback pending. Because setupViews now runs from onPostCreate, I need to make sure it does not fire when the activity is finishing. The base guards this with isFinishing, and the empty-baseUrl integrity check at the start of setupViews still runs first. Other subclasses of TitledWebViewActivity probably override some of these hooks and have to be renamed in the same pass.

Tests should check that the layout is inflated and setupViews runs once after creation. They should check that baseUrl and outUrl survive a save and restore through the new state hooks. They should check that resume never calls loadData. They should cover a cancelled or unknown file-chooser result, which must clear the callback, and a camera result whose file does or does not exist. Finally, they should check that a location-settings result starts resolution with the expected request code.